The dependency factories in the component package, ServiceManagerFactory and its siblings, are written against opaque types. They implement b_2, hold a_2 providers, resolve those providers through b(), and do their null checks through e_2.a. Nobody reading them can tell what the contracts are or which type each factory produces, and they don't read as ordinary injection code. I want them written against the standard injection API, with each factory declaring the type it yields. The existing behaviour, resolution order, and null-check message must stay exactly as they are.

Today ServiceManagerFactory implements b_2. It holds a UserModule and three a_2 providers, for AccountApi, DailyUserDao and FavoritesDao. Its b() override just delegates to get(). get() calls b() on each provider in the order account API, user DAO, favorites DAO, and hands the results to the static provideServiceManager. That method calls userModule.provideUserRepo and passes the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, b_2 is a factory contract whose single method is b(). a_2 is a provider whose method is also b(). e_2.a behaves like a not-null check taking a message. The names are unclear, and that is the problem: every factory here depends on them.

I mean to retarget the file onto the recognisable types. b_2 becomes Factory<UserRepository>, the providers become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull. Once the class implements a typed Factory<UserRepository>, its existing public UserRepository get() is the interface method. That makes the b() bridge redundant, so it goes. I'd rather not keep a b() alongside get(), because that keeps the odd contract alive. And I'd rather not write a local wrapper interface, because it only renames the confusion instead of removing it.

Behaviour has to match exactly. The providers must still be resolved lazily inside get() and not at construction, and in the same order, since the comment promises it matches provideUserRepo's parameters. The static create and provideServiceManager keep their shapes except for the provider types. The null-check message text stays character for character. Whether checkNotNull throws the same exception type as e_2.a probably needs a quick look, so callers catching it aren't surprised.

This can't be done in one file. ManagerFactory, ViewModelFactory, DbHelperFactory and ApiClientFactory need the same treatment. Everything that constructs these factories or passes a_2 instances into create() must also switch to Provider, and so must anything still calling .b() on a factory. The component wiring is probably where most of those call sites are, and I still need to check it. Class-level comments that mention b() should be updated too.

A test should pin down three things. First, get() calls each provider exactly once per invocation, in account, user DAO, favorites DAO order. Second, nothing is resolved when create() or the constructor runs. Third, provideServiceManager throws with the exact message when provideUserRepo returns null, and otherwise returns that same instance. A compile-level check that ServiceManagerFactory is assignable to Provider<UserRepository> would confirm the typed contract.